The payment URL task no longer builds against the current view model and preferences provider. The view model's feedbackMessage only takes a non-null String, and the provider's preferences accessor has changed. Fetching a payment URL should compile and work again, and the "expire shown" flag should still be reset after a successful fetch.

Right now `run()` stores the result of `getPaymentUrl` in a `String?` and then assigns it to `feedbackMessage`. That flow is a `MutableStateFlow<String>`, so the assignment is a type mismatch. The call probably returns a non-null `String`, so I will declare `url` as `String` and not add a null fallback that could hide a real failure. The flag reset goes through `preferencesProvider.preferences`, but the provider now offers `securePrefs`, so I will write `WAS_PAYMENT_EXPIRE_SHOWN` there. I will keep the `?.edit` call, so a null store still skips the write.

The order inside the try block stays the same. `cancelCreditCardTimeoutScan` and the flag write run only after the fetch succeeds, so a thrown exception leaves both untouched. The view model also needs to call `run()` from inside its launched coroutine rather than passing the task as the block. A test should check three things. On success, `feedbackMessage` equals the URL, the scan is cancelled, and the flag is false. On an exception, neither the scan nor the flag changes. With a null store, nothing crashes.